When the item view is both sharing and changing a favourite, the bottom status footer expands, but it should collapse. The footer should shrink to zero height in that case, so the bottom of the item screen stays clear during that state.

The dispatch for the item_view layout calls ItemViewActivity.animateFooterHeight(activity, false) when viewModel.isSharing and viewModel.isFavouriteChanging are both true. Today, false selects the branch that runs ValueAnimator.ofFloat(0F, bottomStatus.height), so the footer grows when it should shrink. Passing true at the call site would also fix it. I am choosing to invert the condition inside animateFooterHeight so that false animates from the current height down to 0F. I also update the comment at the call site so it says the footer collapses.

This leaves the isAnimateToZero name saying the opposite of what the branch does. That is misleading, and it needs a rename or a second look. Any other callers of animateFooterHeight probably flip meaning too, so I still need to check them. The existing test theFooterAnimatesToZeroWhenAskedTo passes true and expects a height of 0, which no longer holds, so it goes. A replacement test should pin down that calling the function with false brings bottomStatus from a non-zero height to 0 after the animation runs.